When a tachograph card's places data contains a correction record (the skip case), or parsing ends in an error, EfPlaces can keep stale or half-filled place records. It should expose no records at all in those cases. The month-based place queries are also wrong. Days are grouped under the wrong date, and entries from the last day of a month are dropped. For a given month, the places listing and the month grouping should return every day that has records, each placed on the right calendar day. EfSpecificConditions has the same date problems and needs the same fix.

In the parse loop, the case 253 correction branch only skips len bytes, sets oldstate to 4 and moves to ID_END. Whatever was already put into cardPlaceRecords stays there. When the loop ends with error set, the array may also be partly filled. Downstream code would then read records that should not be trusted. I will reset cardPlaceRecords to an empty CardPlaceRecordIf array in the 253 branch and again after the loop when error is true. An empty array is better than null because the month methods loop over cardPlaceRecords.length without a null check.

In the month query, calEndValue is built by setting Calendar.DATE to the actual maximum. The time of day stays whatever it was when calStartValue was taken, so it is not necessarily the end of that day. Records later on the last day can then fall outside the range. I will set the hour, minute, second and millisecond to 23:59:59.999 so the whole last day is included.

Both places call normalizeDate(timeReal, 86400L), but the values are fed straight into setTimeInMillis. That suggests the unit should be milliseconds, so I will pass 86400000L. The exact semantics of normalizeDate in EfCommon still need a look. EfSpecificConditions has the same end-of-month issue and also passes 86400, so I will change it the same way. A test should cover a record late on the last day of a month and check that it is returned on that day. It should also check that a 253 record or a parse error leaves zero records.